On the characters page, the CJK tiles should carry the same underline colour as Basic Latin, plane 0's colour, since both lie in plane 0. Block data whose last field has spaces around it should load rather than fail, so every block gets its colour.

Today `EmojiDataLoader.loadBlocks` trims nothing before parsing the third field. Its doc even says spaces around that field throw. A line like "0000..007F; Basic Latin; 1" therefore fails in `Integer.parseInt`, because the field is " 1". I would rather trim that field than reject the line. The loader test should accept such a line and still count exactly two valid blocks, with Basic Latin first. The doc comment also needs to change to say spaces are trimmed.

The block mapping needs a look as well. When every range ends inside the first block, the later blocks must come out empty, and the mapper must not spin. I probably need a timeout on that test so a hang shows up as a failure.

In `CharactersPageTest` I want to pin down the visible result. I find the tile whose symbol is U+4E08 and read the colour of the `ColorDrawable` behind its `underLine` view. It should equal `ColorHelper.toColor(0)`, which means importing `ColorHelper` there.